The type that holds a table cell's stored data is called ParagraphStyle3, which says nothing about what it is and reads like a paragraph style. Anyone working on table reading or writing has to guess its role. It should have a name that says it carries table cell properties.

Today TableRowWriter goes through the row's cells in order. It asks the context for a table cell writer and casts each writer's value to ParagraphStyle3 before adding it to the ObjectReference cell list. TableRowBuilder reads those same objects back. TableCellWriter, TableCellBuilder, the cell node reader and writer, and the factories all pass this type around too. It holds max width, last modified time, outline indent distance, read-only state and background colour. None of that is paragraph styling, so the name misleads.

I am renaming the type to TableCellProperties rather than adding a wrapper or alias, because a second name would leave the confusion in place. Every use has to move together: imports, casts, method signatures in NodeSerializerFactory and ModelBuilderFactory, and the generic argument of OutlineNode. The cast in TableRowWriter has to match what getCells() now holds, or it will not compile. Nothing else changes, so the existing table round-trip tests should still pass. They should confirm that cell order, width and the other cell fields survive writing and reading back.